The test in SyneVikMainActivityTest that fills the pre-chat form and checks the created customer assumes the customer's userId is the literal "agent-1". That ties the test to a fake backend detail. It should instead confirm that the customer found by email is the same customer the chat is attached to.

Right now, after the message "Hello after the form" reaches the agent side, the test looks up customers with search=anna@acme.test and asserts that the first one has userId "agent-1". That value is a fixed detail of how the fake agent backend assigns users. It does not show that the form created or linked the right customer to this chat, and it breaks as soon as that assignment changes.

What matters is that the customer found by email is the one the chat points at. So I'll fetch the chat itself through agent("GET", "/acme/new-api/agent/chat/${userChatId()}"), read data.customer.id, and compare it with the id of the first customer from the search. I compare the integer ids with getInt on both sides, not userId strings, so the check no longer depends on any hard-coded identity. The test still takes customers.getJSONObject(0), so it still assumes the search returns the intended customer first.